The tool config screen cuts off the target block id at 32 characters. Saving with a long id such as minecraft:chiseled_polished_blackstone therefore stores a shortened id, and the filter stops matching. This happens even when the player saves without editing the field. Long ids should be kept whole.

OmegaConfigScreen builds targetBlockInput as a plain EditBox and prefills it with settings.targetBlock(). Both the pickaxe layout and the terrain-material layout do this. The box keeps its default max length of 32, and setValue clips anything longer. So pressing "Save Settings" without touching the field writes back a truncated id and silently changes the filter. Namespaced ids easily run past 32 characters. The fix is to call setMaxLength with a generous cap (256) before setValue in both places. Order matters, because raising the limit after setValue would not restore the characters already clipped. I'd rather do that than trim or validate on save.

The test in SettingsTest should give the pickaxe a component whose targetBlock is longer than 32 characters, open the config keybind, and press "Save Settings". It then asserts the stored targetBlock equals the original string exactly. That pins the round-trip without any typing.